On a device's data report screen, the first tap on the date range does nothing. The range picker only appears on a second tap, so users think the control is broken. This needs fixing. The data report also needs test coverage for what users depend on. The fuel report should list a vehicle's refuels and drops only within the chosen range. A day without points in the daily report should show the last reported time, not a 1970 date. An emailed stay report should contain the same stays the screen shows.

In DataReportActivity, the handler for the date range creates the date picker the first time it runs. That branch wires a listener that calls loadReportData once a range is confirmed. Only the else branch, which runs on later taps, calls datePicker.bindView(anchor). So the first tap builds the picker and never attaches or shows it. I will move the bindView call after the if, so it runs whether the picker was just created or already existed. I could instead add a second bindView call inside the create branch. A single call after the branch keeps both paths identical, and a later edit cannot fix one path and miss the other.

For the tests I will add three helpers to ReportTest. dataReport logs in through SessionTest.logIn. It then opens DataReportActivity with the imei extra, the way the device settings row does, and follows it with Screens.follow. pickWeek taps R.id.date exactly once. It asserts that the latest popup window exists and is showing, then clicks the week preset and sure. Asserting after that single tap is what pins the bug: the way things work now, there is probably no showing popup at that point. pickReport opens the type popup and clicks one of mile, daily, stay, acc or oil.

The fuel test logs in as sunrise and uses device 860000000000001, the van. It picks the week and the oil report, then reads the visible texts. It expects 39.6L and 13.8L together with the two labels R.string.rs10303 and rs10304. It also expects the absence of 35.0L, a drop from ten days ago that falls outside the week, and of 64.0L, which belongs to the truck. Those two exclusions cover both edges: the range bound and the per-device filter.

The daily test logs in as alice and uses device 860000000000003, whose last point is three days old. It opens the daily report and requires R.id.location_time_daily in today's row to be shown and to match a date starting with "20". That rules out an epoch-zero timestamp rendered as 1970. I still need to check whether the daily adapter already falls back to the last reported time for an empty day. If it formats a zero time, that path needs a fix as well.

The stay test picks the week and the stay report and records the texts of stay_address and stay_during_time. It sends the report to an email address and then opens ReportFormsRecordActivity on its own. There it lays out the recycler, taps sure on the newest row, takes the started view intent and reads the file behind its URL. I chose to follow the record's link, as the recipient would, rather than inspect the request the app sends, because the link is what the mail actually holds. The file must start with "Stay report" and contain the duration and the address. An address containing a comma must appear wrapped in double quotes, since the file is comma-separated. That quoting is an edge case the test has to accept explicitly.

Other files change alongside this. AlarmTest gains an alarm detail test and adjusts a filter cache value and a push payload. SwitchVoiceActivity's applyRingtone now takes the selected index from the picker's choice and posts event 33, and the save success path calls it. None of that affects the report screen, but the whole suite should pass together.